Tidy up LibraryViewPagerAdapter for readability. In getPageTitle the result is held in a one-letter variable, and refreshFragments wraps a single call in a verbose let block. Both should read more clearly, with no change to which titles appear or which fragments refresh.

getPageTitle starts with an empty string named `s`. It sets that string from a resource string for POSITION_ALL, POSITION_RECENTS, POSITION_DOWNLOADED or POSITION_CUSTOM, then returns it. The single-letter name says nothing about what the value is. I'm renaming it to `title` and leaving the if/else chain, the resource lookups and the empty-string default for unmatched positions exactly as they are. A `when` expression would be tidier, but I'm keeping this a pure rename so the change stays trivially reviewable.

refreshFragments loops over `fragments` and calls refreshList on each non-null entry through `let { lf -> lf.refreshList() }`. A safe call, `fragment?.refreshList()`, does the same thing with null entries still skipped, so there is no change in behaviour. Nothing outside this file depends on these local names. There is no behaviour for a test to pin down beyond the existing tab titles and refresh calls.